Lint and the IDE flag casts on findViewById results as redundant throughout the app, in dialogs, activities and adapter view holders. That clutters warnings and hides real issues. We want these lookups cleaned up across the codebase with no change in behavior.

In the area picker dialog, the header TextViews tvProvince, tvCity and tvCounty and the RecyclerView rcvArea are all fetched with findViewById and then explicitly cast. Now that findViewById is generic, the target type is inferred from the assignment, so those casts do nothing. The same pattern appears in many BaseAdapter view holders, RecyclerView view holders, an activity's initView, and a keyboard dialog utility. Dropping the cast keeps the fields' declared types and the lookup ids as they are, so the wiring is identical.

I'm removing the casts instead of suppressing the warning, because suppression would leave the noise in the source. One thing to check is that every call site assigns straight to a typed variable or array slot, which the slots[i] case does. A call whose result is used inline, such as chaining a method call onto it, would still need a type. The build should compile cleanly, and the existing screens should still show and respond exactly as before. No new test is needed.